Nothing checks that cancelling a file download actually stops it partway. A cancelled download should leave only part of the file on disk. Its progress reports should never claim completion or count more bytes than were written, so callers can trust progress after a cancel.

As I understand it, saveToFile on a download body copies the stream into the DownRequest's destination in bufferSize chunks. It takes a cancel check and a progress callback, and the callback probably runs on the main looper. The risks are that cancel is checked too late, or not at all, so the whole file gets written. Another risk is that a final 100% or full-size progress event still goes out after the loop breaks. I want a test that pins this down against a real download URL taken from the version endpoint.

The test runs saveToFile on its own thread and joins it, because the call blocks. It then idles the main looper so that posted progress is delivered. The cancel lambda lets about ten reads through with a 4096-byte buffer. I copy each ProgressData because the instance may be reused between reads. The file length must be at least one byte, so cancel is not tripped before the first write. It must also stay below 204800, which probably sits well under the real APK's size. Every progress value must be under 100, and its currentSize must not exceed the bytes on disk.